The toggle code still boxes and unboxes Boolean values by hand, wrapping with Boolean.valueOf and unwrapping with booleanValue. This is verbose and out of step with modern Java. It should rely on autoboxing so the logic is easier to read, and the behaviour must stay exactly the same.

In ToggleBase, lastState is a Boolean that is wrapped and unwrapped by hand in three places. In the in-transition case (-1), the toggle method negates lastState.booleanValue(). It stores the chosen state with Boolean.valueOf(desired). Later it passes lastState.booleanValue() to applyState when a pending change is replayed. Autoboxing does the same work, since the compiler emits those same calls. So I can write !this.lastState, assign desired directly, and pass this.lastState as is.

The null checks are the edge case to watch. Unboxing a null Boolean throws. Both unboxing sites are already guarded: the -1 branch checks lastState != null before negating, and the replay branch requires lastState != null in its condition. I leave the guards as they are. The related cleanups in the other classes are the same sort of tidy-up. A test should confirm that toggling during a transition still flips the last requested state, and that a null lastState gives false.